Comments that contain links render wrongly. When a comment has more than one link, only the last one is turned into the "copy link" placeholder and the others stay as raw URLs. A link that appears twice gets only one clickable placeholder. On pinned comments the link icons and tap areas sit two characters off, and short-URL tags land in the wrong place once links have been replaced. A line-count helper can also return -1 for views with no line cap. Every link occurrence should become a correctly placed, tappable placeholder, pinned or not.

Two methods replace each `LinkEvent.origin_link` in the comment with a placeholder: the plain-text one uses "● 点击复制链接" and the span-building one uses `grayLinkText`. Both run the same loop, and it has several faults. Each pass calls `content.replace` on the original `content`, not on the text already replaced, so only the last link's replacement is kept. Each link's `starts` is then searched in that string. The do/while condition `++nextIndex != 0 && replaced.length() < nextIndex` is false right after the first hit, so at most one position is recorded per link. With `grayLinkText`, the placeholder is the same for every link, and each link is searched in a string where only that link was replaced, so its `starts` need not match the string that is kept.

I want one shared helper that both methods call. It scans `content` from left to right. At each step it takes the earliest match among all links, appends the text before it, records the builder's current length in that link's `starts`, appends the placeholder and moves past the match. This gives positions in the final string by construction. I don't need to search for the placeholder afterwards, which would be ambiguous because all links share one placeholder text. Doing repeated `replace` calls and then recomputing offsets would make me adjust for the length difference between each URL and the placeholder, which is easy to get wrong. If two links match at the same index, the first one in the list wins because I only switch on a strictly smaller index. Overlapping URLs are handled because the scan resumes after the consumed match. An empty or null `origin_link` has to be skipped, since `indexOf("")` would always match at `from` without advancing the scan. `starts` is still reset on every call, so repeated rendering does not pile up positions.

Pinned comments get `"  "` prepended to form `text`, but the clickable span and the `centeredImageSpan` are placed at raw `spanStart`, which is an offset into `replaced`. I add a `linkOffset` of 2 when `is_top == 1` and apply it to both spans. The short-URL loop has a related fault. It searches `content`, which is the original string without the link replacements and without the pin prefix, but it sets spans on a builder made from `text`. Searching `text` keeps those indices consistent with the builder. It also means a short URL inside a replaced link no longer matches, which is right.

There are two smaller fixes. In the remark click handler, the source name passed to `LinkRouter.openLink` is taken from `origRemark.getClass()`. It makes more sense to report the screen, so I use `context.getClass().getSimpleName()`. Whether `origRemark` can be null there still needs a look, but this change removes that dependency. The line-count helper returns `Math.min(maxLines, lines)`. When `getMaxLines()` is -1, meaning no cap, that returns -1. I return `lines` in that case.

Nothing outside this class needs changing as far as I can tell. However, other readers of `LinkEvent.starts` should be checked to confirm they expect offsets into the replaced text without the pin prefix, because that is what the helper records.

Tests should cover these cases:
- A comment with two different links, where both placeholders appear and each `starts` holds its own position.
- The same link twice, which should record two starts.
- A pinned comment, where the spans begin two characters later.
- A link with an empty `origin_link`, which must be ignored without hanging.
- No links, where the text is unchanged.
- A short URL placed after a replaced link, which should be tagged at its position in `text`.
- A TextView with no max lines, which should report its real line count.